Every caller of ObjectUtils.coalesce has to cast the result back to the type it passed in: String, Boolean, BigDecimal, Integer, Long and DocumentNumber. These casts are noise and bypass compile-time checking. We want coalesce to return the type of its arguments so callers need no casts.

Today ObjectUtils.coalesce apparently returns Object. So DocumentNumber's constructor casts the result to String for prefix and suffix, and the same pattern repeats across Person, SalesOrder, Payment, Card and others. The root cause is the helper's signature, not the callers. I plan to make coalesce generic, probably as a varargs `<T> T coalesce(T... values)`. That form still accepts the explicit array call in Employment, and inference gives String for (prefix, ""), Boolean for (flag, false) and BigDecimal for (amount, BigDecimal.ZERO). Adding typed overloads would also work, but it scales badly.

Once the helper is generic, every cast can go, including the nested ones in ExportStockSummary and Card. Arguments of mixed type, such as a Long with an Integer, would infer a common supertype. Those call sites need a look, along with any code that depended on the Object return. Getters returning primitives now unbox the inferred wrapper, which is fine because the literal fallback is never null. A small test should check that coalesce returns the first non-null value, falls back correctly, and returns null when all values are null. DocumentNumber with a null prefix or suffix should still produce "".